ServiceFactory implements an interface called ne.a_2 and runs its null checks through com.facebook.applinks.b_2.b. These names are unclear and have nothing to do with dependency injection, so a reader cannot tell what the class is or what the checks guard against. The factory should read as an ordinary injection provider with the standard null-check helper, while building exactly the same objects as it does now.

ServiceFactory builds one of four objects in get(), chosen by serviceIndex. Index 0 builds PreferenceHelper from the app context. Index 1 returns the collection DAO from the Database provider. Index 2 builds the Room-style "emojiData" database through AdConfig.databaseBuilder. Index 3 returns the random DAO. Each branch first passes its dependency through com.facebook.applinks.b_2.b, which, going by the comment, rejects a null from a provided dependency. The class itself implements ne.a_2<Any?>. Both names are unclear. What the code does is plainly javax.inject.Provider plus Dagger's Preconditions.checkNotNullFromProvides, so I'll use those directly.

I am keeping the branch bodies as they are. That includes the casts of databaseProvider.get() to Database and the reads of appContextModule.b. Only the supertype and the check calls change, so behaviour should stay the same as long as the old helper really was that precondition. Callers that hold this factory as ne.a_2 probably need their types changed to Provider; I still need to look at ServiceComponent's fields for that. Other files are getting similar renames in the same effort. A test should confirm that each index still returns its object, and that a null DAO from the database still throws NullPointerException.